The method-tracing markers around this data binding class's methods call com.renvozo.library.appcia.h.a.e and com.renvozo.library.appcia.h.a.a, which are unclear names. Anyone reading a binding method, a stack trace or a profile cannot tell that these calls mark method entry and exit for ANR tracing. The same calls appear in many other classes. The markers should call a tracing entry point whose package and method names say what it is and which call opens or closes a method. The IDs and the places where the markers sit must stay exactly as they are.

Every method in TextOnlyBinding is bracketed by a pair of tracing calls, each taking a numeric ID. These are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the static initializer that sets sViewsWithIds to null. The opening call is h.a.e(id) and the closing call is h.a.a(id). Nothing in those names shows that they are ANR method tracing or which one is enter and which is exit. Other classes use the same pair, including runnables, dialog listeners, AspectJ closures, Kotlin handlers and ordinal-map static blocks. So the fix is a rename at every call site, not a change to what the calls do.

I'm pointing all of them at a tracer in an anr subpackage whose methods are named enter and exit. I could have added a comment at each call site instead, but the same pair is repeated in dozens of files and a comment would have to be repeated with it. I could have wrapped each body in try/finally, but that would change control flow, which this task does not ask for. A straight one-for-one replacement keeps each method body as it is apart from the marker calls. Every ID stays the same, 26688 through 26693 here, so existing trace data still lines up with the same methods.

The spots to get right are the methods with more than one exit. hasPendingBindings returns true from inside the synchronized block and false after it, and each path already has its own closing call, so both have to become exit with 26689. onFieldChange has enter and exit back to back, and that stays. The static initializer keeps its pair around the sViewsWithIds assignment. One file's own comment says an exception skips the closing call, and a plain rename leaves that behaviour as it is. Any change to how exceptions are handled is a separate question, not part of this rename.

Beyond this file, every other class that uses the old pair needs the same substitution, including the files not covered here. Whether the old h.a class can then be removed, or has to stay for callers I haven't migrated, needs a look. A test should check three things. No references to h.a.e or h.a.a remain. Every enter(id) has a matching exit with the same ID on each return path. The recorded IDs per method are unchanged.